Each custom font view has its own near-identical holder for a font path and its cached typeface. RobotoEditText uses one, ShadowTextView another, and RobotoTextView a third that also carries a size. They all do the same job, so changing one means hunting down the others. Please bring every font view onto a single shared holder type, with no change to how fonts load or are cached.

Today RobotoEditText keeps a static FONTS array of FontEntry from the fonts package. In its constructor it reads attribute index 0 (default 0) from StyleableIds.attrsSearch and takes the matching entry. If the entry's typeface is still null, it builds one from the asset path, and the entry is where every later view of the kind finds the loaded typeface. ShadowTextView does the same with FontReference, and RobotoTextView with SizedFontEntry, which adds a size. There is no reason for three types. I'll introduce one final class, FontAsset, in a fontholder package. It has a path, a size and a mutable typeface field. It also has a one-argument constructor that defaults size to 0, so the size-less callers stay as they are.

In this file the change is only the import, the array's element type and the local variable's type. The five Roboto paths, their order and the caching logic stay put. The casts to Typeface and String become redundant but are harmless. Since FONTS is public static, any outside code that reads these arrays by their old element type probably needs a look, and so do other views still importing the fonts classes. A test should check that a second view of the same kind reuses the typeface cached on the shared FontAsset.